Every time the kiln number field loses focus, the app starts a background thread to validate the number. When validation fails or the network call throws, that thread never ends, so threads pile up. Also, one JSON parse failure is only logged, and the user sees nothing. Validation threads should always finish, and that JSON error should be reported to the user.

Right now the focus listener on the kiln field overwrites the activity-wide `thread` and `mHandler` fields with a new HandlerThread and Handler, then posts `kilnIsbnRunnable`. Inside that runnable, `Looper.myLooper().quit()` is only called on the success branch, after the kiln code is saved to SharedPreferences. The `kilnvalid = false` branch and the exception path that reports "网络连接异常" leave the looper running. Each failed attempt therefore leaks a live thread. Reusing the shared fields also probably clobbers whatever else in the activity relies on `thread`/`mHandler`.

I'll give the listener its own local HandlerThread and post through a throwaway Handler. I'll move the quit into a `finally` on the runnable so every outcome ends the thread. This only works if `kilnIsbnRunnable` is always posted to its own dedicated thread, since quitting the main looper would crash the app. I still need to check every place that posts it.

Separately, the JSON catch near the other exception paths only calls `printStackTrace`. I'll send a `what = 2` message with "json数据异常" to `exceptionHandler`, the same way other errors are reported.

A test should blur the field several times with an invalid number and with no network, and confirm the thread count stays flat. It should also feed malformed JSON and confirm the user sees the message.